The monthly cashback history header shows the wrong number. The accumulated amount and the progress bar display the cashback ID instead of the amount earned, and opening the month's transaction history probably mixes up the ID and the amount. The header should show the real accumulated cashback.

Right now the bind code in HistoryGroupTopAdapter formats monthItem.cashbackId into tvAccumulated and feeds cashbackId.toInt() into pbAccumulated.progress. Only the max side uses the right field. So users see an identifier where the earned amount belongs, and the bar's fill has nothing to do with the money earned. The fix is to read monthItem.accumulated in both places. The max handling and currency formatting stay as they are.

The same mix-up probably affects the click path. The lambda in CashbackHistoryController names its first two Long parameters cashbackId and accumulated. But the adapter's callback most likely passes accumulated first, so onTransactionHistoryOpen would get them swapped. I'm reordering the lambda parameters so each name matches the value it actually receives, instead of changing the adapter's callback order, which other callers may depend on. I still need to check how the click listener invokes showMonthDetail.

A test should bind an item whose cashbackId and accumulated differ. It should assert that the text and progress reflect accumulated, and that a click forwards the correct values to onTransactionHistoryOpen.